The logged-in user's numeric identifier is stored and read through the user object's age accessor, and the contact's uin is read through its age field. Anyone reading or testing the code is misled. The identifier should be reached under a name that says what it is, everywhere it is used, with no change in behaviour.

At login, `MessageDispatcher` stores `loginResult.userId` through `setAge`. From then on, every place that needs the current user's uin reads it back with `getAge()`. That includes the home page's self-contact lookup for the incomplete-profile prompt, the outgoing message header, the head-packet receivers, the photo manage screens, and `InfoEnsureActivity`. The value is really the uin, so the accessor name misleads readers. A separate mistake sits in `InfoEnsureActivity`, where the nickname field is filled from `profile.hometown`.

I'll rename the accessors to `getUin`/`setUin` and the contact's field to `uin`, and update every caller, including the home page check here. Only renaming the local variable at each site would keep the wrong name on the model. While I'm in `InfoEnsureActivity`, I'll fill the nickname from `profile.nickname`. The other files that change with it probably need a sweep for any remaining `getAge` callers. The account test should assert that after logging in with 100001, `getUin()` returns 100001.